Our activities call the launcher and view-helper libraries under many different names. To read the launch bundle they use getBundle or getLaunchData. To bind and attach views they use bindModel, replaceContent, createView, displayView, showModel and bind. The search screens should use the one consolidated set of names that the rest of the app is moving to, so the codebase stays consistent and builds against the current library surface.

In UserSearchActivity, onCreate reads the launch data through ActivityLauncher.getBundle(). It prefills searchEditText only when the bundle is non-null and "searchContent" is non-empty according to NumberFormatter.isEmpty. SearchLoadCallback fills either userListView or contentListView through DimenUtils.bindModel and then calls DimenUtils.replaceContent on getContentLayout(). Sibling activities are being moved onto ActivityLauncher.getExtras(), DimenUtils.attachView for placing a view in a container, and DimenUtils.attachModel for model binding. This file still uses the old entry points, so it needs to follow. I keep the calls inside the existing helpers rather than writing my own view handling. The other screens do the same, and the behaviour should not change. For the bind step I'm using DimenUtils.bindView. Sibling search activities use createView at that spot, so I still need to confirm that bindView exists in DimenUtils with the same view-plus-model signature.

The null check on the bundle stays. Other screens treat the extras as optional, so getExtras() can probably return null. The "searchContent" guard also stays as it is. Each callback still writes only its own field, and both still pass true as the third argument. A test should show that a launch with a non-empty searchContent prefills the box. It should also show that launches with no extras or an empty value do not crash and do not prefill. Finally, it should cover that results and empty results each attach the matching view to the content layout.